Three things in the login area misbehave. Emailing the terms and conditions PDF hands the mail app a link into the app's private storage, which other apps generally cannot open, so the attachment may arrive missing. Swiping the intro pager to its very last page (400 pages in all) probably trips over a next page that does not exist. And a background request may not signal the latch its caller passed in, so a caller waiting on that latch can hang. Each should just work, with tests that catch any regression.

Today the email test checks that "Acme Terms and Conditions.pdf" exists with nonzero length under the activity's files directory. That shows the file was written, but not how it reaches the mail app. The share intent probably carries a file link to that private path. I want the intent's stream extra to be a content URI, with the read permission flag set on the intent. Querying that URI through the content resolver should return a row whose display name is the PDF's name and whose size is above zero. A content provider serving the files directory is the usual Android route, in practice FileProvider. That means a provider entry in the manifest and a paths resource covering where the PDF is written. Both still need a look. The code that builds the chooser must also add the grant flag, or the mail app gets a link it cannot read.

For the pager, the page effect appears to scale the neighbouring page as the user moves. On the last page there is no following page. The test sets the current item to 399 without smooth scrolling, waits for the pager to report 399, and expects the radio group on the login screen to have radiobutton_4 checked. So the fix is to guard the lookup of the next page when the index is already the last one. Clamping or skipping is better than catching an exception, because it also leaves the indicator logic running and the right radio button checked. I should check whether the first page has the matching problem with a previous page, though the new test only covers the end.

The request task takes a URL, a CountDownLatch, an HTTP method and a body. The test builds one with "UserCompanies?userid=jdoe" and GET, runs it on the thread pool executor, and waits up to 30 seconds for the latch. My guess is that the task counts down some other latch, such as a shared one, or skips the count-down on some path. Then the latch its caller handed in never reaches zero. The fix is to keep the given latch and count it down on every path, error paths included. Other callers of the task should get the same check.

The tests should fix the content scheme, the grant flag and the resolver's display name and size for the PDF. They should also fix the checked radio button at the last page, and that await returns true for the latch handed to the task. Other tests change alongside, for bookmarks, terminals and price filters, and their production fixes land in other files.